The transfer-investment screen has fallen out of step with the shared components it depends on: the e-signature helper, the custom amount keyboard, and the breaker/feature-switch manager. It still calls older entry points, such as `loadAgreement` on the signature helper, `FeatureOptions.isEnabled` for switches, and the keyboard's `keyboardView` field and visibility-listener setter. The screen needs to work against the current versions of these components. The plan agreement, the customer-service menu item, the agreement-acceptance animation and back-press keyboard dismissal should all behave exactly as before, so that transfers keep working.

Today `TransferInvestmentActivity` loads the plan agreement through `signatureHelper.loadAgreement(planId, callback)` and passes the result to `showPlanAgreement`. It reads the "customerServiceOfInvestment" and "AgreementOption" switches through `BreakerConfigManager.InstanceHolder.FeatureOptions.isEnabled`. It registers the keyboard callback through `setOnVisibilityChangeListener`, and in `handleBackPressed` it checks `keyboard.keyboardView.showing`. These are the points where the screen touches shared code that has changed. Nothing about the screen's own logic is wrong.

I'll move each call to the current API and keep the surrounding logic the same. The agreement goes through `ESignatureHelper`'s invest-signature request with the same plan id string and the same `showPlanAgreement` callback. For switches I'll use the `InstanceHolder.INSTANCE.isBreakerOn` form, which other code (DataFragment, PlanDetailAdapter) uses as well. I'll call it directly rather than wrap it in a local helper, so the check reads the same across the app. The `TransferPresenter` alongside it now refreshes the breaker config on init instead of loading only "AgreementOption". Whether `isBreakerOn` returns false before that refresh finishes still needs a look. If it does, the agreement animation is skipped, which is the same outcome as the switch being off. The keyboard changes are renames: the visibility listener still routes to `onKeyboardVisibilityChanged`, and back press still hides the keyboard and consumes the event only when it is showing.

The menu condition still requires a non-empty `planName` along with the switch. `showInvestModel` still calls `invalidateOptionsMenu`, so that check runs again once the name arrives. Tests should pin down these points:
- The waiter item is hidden when the switch is off or the plan name is empty.
- The agreement animation runs only when the switch is on and the agreement is neither animating nor accepted.
- Back press returns true and hides the keyboard only while it is visible.
- The agreement callback still reaches `showPlanAgreement`.